Locale integration and Tasker integration don't behave as those host apps expect. When Locale reopens a saved setting for editing, or fires it, the action and task id travel inside Locale's bundle extra, not as top-level intent extras. So the editor doesn't show the saved choice, and the fired setting may not start, stop or toggle the task. Separately, running Tasker tasks needs Tasker's run-tasks permission, and the app should request it. Saved Locale settings should round-trip and fire correctly, and Tasker task runs should be allowed.

The PluginsTest Locale test feeds a saved setting to EditLocaleActivity by putting "action" and "taskId" straight onto the EDIT_SETTING intent. It also fires by calling putExtras(setting) on the FIRE_SETTING broadcast. That matches what EditLocaleActivity reads today, since it calls getIntent().getStringExtra("action"). But it is not how Locale sends data. Locale wraps the plugin's values in the bundle extra "com.soldevo.locale.intent.extra.BUNDLE". The test therefore passes against a contract the real host never uses. In practice, the editor opens with its defaults and the saved choice is lost.

On the editor side, the smallest fix is to read that bundle extra up front and, when present, merge it into the activity's own intent with putExtras. The existing selection logic for action and taskId then works unchanged. The alternative is to rewrite every lookup to read from the bundle. That touches more code and would also drop the plain-extras path that the unknown/missing-action default relies on. A missing bundle must still leave the default selection. The receiver for FIRE_SETTING probably needs the same treatment. I need to check how it reads its extras, and it lives in another file.

For Tasker, the test currently checks only behaviour: with no Tasker, with Tasker not taking tasks, and once tasks are picked. Tasker refuses to run tasks for apps that haven't requested its run-tasks permission. The manifest therefore needs a uses-permission for Tasker's PERMISSION_RUN_TASKS. I'll confirm the exact permission name matches the TASKER prefix the test already uses. A test can check this through PackageManager.getPackageInfo with GET_PERMISSIONS and requestedPermissions, so the test method now has to declare throws Exception.

The tests should pin down three things. First, the spinner still holds 2 entries after an edit with a saved bundle. Second, OK returns RESULT_OK. Third, when start, stop, toggle, toggle are fired through the bundle extra, the running states come out as "R-R-". The "Hidden" case, with nothing to pick and Cancel, stays as is. Arrays needs importing for the permission check.